When GetRootFolderUseCase runs again before an earlier run has finished, the earlier run's completion or error can release the wrong background-task registration. It can also execute the newer GetRootFolder instance. Each run should finish with the registration and GetRootFolder it started with. That keeps background-task tracking correct and keeps overlapping runs from affecting each other.

Right now the run method unregisters any earlier `registration`, registers a new one and stores it in the field. It then creates a `GetRootFolder` and stores it in the `impl` field. The subscriber's `onComplete` and `onError` call `registration.unregister()`, and the callable calls `impl.execute()`. All three read the fields when they fire, not when the run began. If a second run starts before the first has run its callable, the first run executes the second run's `impl` and unregisters the second run's registration. The second run's own completion then unregisters it again, and the first registration, already released by the second run, is never touched by its own run. Tracking is left inconsistent.

I'll capture the registration and the implementation in final locals at the start of each run. I'll still assign them to the fields so `unsubscribe()` and the next run's cleanup can reach them. The callbacks and the callable then use only the locals. Other use cases such as CreateFolder, MoveFolders, GetUsername and the ConnectTo* ones follow the same pattern and get the same fix. A test should start two overlapping runs, complete the first, and check that the second run's registration is still active and that each run executed its own instance.